When a subscriber switches from one plan to another, the store starts a second, independent subscription, so they pay for two plans at once. Switching should replace the current plan, leaving exactly one active subscription, and first-time subscribing should behave as it does now.

Today subscribe builds BillingFlowParams with only the lowercased productId and the SUBS type. Google Play therefore treats every purchase as a new subscription, and a plan change leaves the old one running. The client cannot cancel the old subscription itself, so the fix is Play's own replacement: pass the old SKU through setOldSku and let Play end it. I will add this as an optional oldProductId parameter that defaults to null, so existing callers keep their behaviour. I should confirm that setOldSku(null) counts as "no replacement".

The existing guard on currentTransactionInformation stays as it is. One edge case is that productId is lowercased but oldProductId is passed through unchanged. I need to check the casing of the ids that reach it. Callers on the plan-switch path probably still need to pass the active product id. A test should show that the old SKU reaches the params on a switch and is absent otherwise.